The tab floors build their tabs before their page adapter receives the new list. As a result, the tab strip can show the wrong number of tabs, or stale ones, compared with the pages. The tabs should always match the freshly loaded list of pages.

In JointFloor the TabLayoutMediator is attached right after it is built. That happens before setOffscreenPageLimit, before floorTitle and positionOffset are set, and before adapter.refresh(floorList). On attach, the mediator builds tabs from whatever the adapter holds at that moment. That is probably the old list or an empty one, so the tab count and titles can lag behind the pages. The same ordering shows up in OfferingCategorizeFloor, NewestFloor, SaasFloor, WellSellFloor, AdvantageSortFloor and CustomerCaseTabGraphicsFloor, so each of those needs the same fix.

I could rely on the attached mediator observing adapter changes and rebuilding the tabs, which is what one existing comment claims. But that depends on refresh firing the right notification, and it builds the tabs twice. Moving attach() to just after refresh is simpler: the first build already sees the new count. A test should check that after binding N floors, the tab count equals N and each tab's title matches its page.